The notes list fragment carries dead code that confuses readers and trips lint. In the sort/group option handler, the old date-group value is captured and compared against the new one, but the result is thrown away. The share path has a redundant `else if` whose condition is always true. The image-to-bitmap loop has an unneeded cast. The cleanup must leave behaviour exactly as it is.

In the option handler, `dateTypeofGroup` is read from `prefs.i()` before the preference is written. Afterwards it is compared with `equalsIgnoreCase` against the new `prefs.i()`, and the result goes nowhere. The existing comment already says `reloadNotes()` runs even when the stored value did not change, so the comparison controls nothing. Both the read and the compare can go. The one thing to check is that `prefs.i()` has no side effects; it looks like a plain getter, but I'll confirm. In the share branch, `imageCount != 0` is always true once `imageCount == 0` has failed, so a plain `else` reads the same. The `(NoteImage)` cast in the image loop is probably redundant because `getImages()` likely returns a typed list already. If it doesn't, compilation will fail, which makes this easy to verify.

Other classes get the same tidy-up at the same time: stray `getLayoutInflater()` calls, an unused list and import, and cached SDK ints. That keeps the style consistent. No new test is needed. The existing check should stay that choosing actions 0–5 sets the grouping, choosing 6 or 7 stores `action % 6`, the list reloads each time, and sharing with zero images still uses the "OnlyNotes" path.